WelComeFragment keeps its view binding alive after the fragment's view is destroyed, and clears it only when the fragment itself is destroyed. This holds the old view hierarchy in memory, for example while the fragment sits on the back stack. The binding should be released as soon as the view goes away, and nothing that finishes later should crash by reaching for a binding that is gone.

Right now `_binding` is nulled only in `onDestroy`, and the KDoc on `binding` says it throws after `onDestroy` clears it. Between `onDestroyView` and `onDestroy` the fragment still references a binding for a dead view, which is a leak. I'll add an `onDestroyView` override that nulls `_binding`. I'll leave the existing `onDestroy` clearing in place, since it is harmless, and update both doc comments to describe the new timing.

Clearing earlier exposes a crash. The coroutine that calls `welComeViewModel.getlayerFrameCatData()` runs on the fragment's `lifecycleScope`, not `viewLifecycleOwner.lifecycleScope`. So it can resume after the view is destroyed and hit `_binding!!`. Moving it to the view scope would cancel the data load when the view goes away, and the comment there suggests the load is meant to finish. So I'll keep the scope and switch the progress-bar hide to the null-safe `_binding?.`. Any other `binding` reads inside fragment-scoped callbacks probably need the same check. A test should destroy the view while `getlayerFrameCatData` is suspended and confirm there is no crash, and that the binding is null after `onDestroyView`.